The account screens (register, forget password, login, set password, verification) pass activity request codes as bare integers like 1, 9 and 12. The same number means the same flow across several screens, but nothing ties these uses together. Because of that, a typo or a new flow reusing a value would quietly break result handling. I want the request codes for the phone area picker, the registration chain and the pay-password reset to be named in one shared place. Every launch and every result check should refer to those names, and behaviour should stay exactly as it is now.

Right now RegisterActivity launches TelAreaActivity with request code 1 and VerificationActivity with 12. Its onActivityResult switches on case 1 and case 12. The same literals are repeated in ForgetActivity, LoginActivity, SetPwdActivity and VerificationActivity. The registration chain depends on every hop agreeing on 12 so that RESULT_OK can unwind it: Register → Verification → SetPwd → SetPayPwd, each calling setResult(RESULT_OK) and finish. VerificationActivity also uses 9 for ResetPayPwdActivity. Only comments explain what each number means, and those comments drift easily.

I'll give these codes names in a helper class, RequestCodeHelper, next to the other helpers in com.welderia.bizshop.helper. It gets TEL_AREA, REGISTER and MODIFY_PAY_PWD. They have to be compile-time constant ints, because RegisterActivity and VerificationActivity use them as switch case labels, and an enum or a computed value wouldn't compile there. I'd also rather have one shared class than a private constant per activity. The whole point is that the launcher and the receiver in different files read the same symbol.

The values should probably keep their current numbers (1, 12, 9) so nothing changes at runtime. The constants also must not collide with each other, or a switch in one activity would get duplicate labels. Every call site in the five activities has to switch over together. If one hop in the registration chain still used a literal that differed from the constant, the unwind would silently stop. Afterward I should grep for leftover numeric request codes passed to startActivityForResult. A test should check that picking an area still updates txt_area_num on the login, register and forget screens. It should also check that finishing the register flow with RESULT_OK closes every screen back to the one that started it, and that the pay-password reset path still closes VerificationActivity.